The protobuf-backed storage types (the store, its address, store and restore options, the argument checks, the tree-table base class and the restoration exception) currently sit scattered across the general base packages. The certificate issuance control search data table still compiles against those old locations. The storage layer is being consolidated into one protobuf package whose type names carry a Pb prefix, and this table has to follow that move. Its behaviour should stay exactly as it is: the same positional store layout, the same tolerant restore that skips broken entries, and the same key extraction. Only the types it depends on change.

Right now this search data table extends the generic `BaseTreeTable` from the base tables package. It writes itself into a `Store` by walking `table.values()` in key order and putting each value under `StoreAddress.fromIndex(index++, table.size())`, using `StoreOptions.getDefaultInstance()`. Restoring goes the other way: it iterates `store.stores()`, calls `CertificateIssuanceControlSearchData.restore` with `RestoreOptions.getDefaultInstance()`, and skips any entry that throws `PbRestorationException`. `Arguments.checkNotNull` guards the store, the value in `extractKey` and the map in `copyToTableImpl`.

The reason for the change is the relocation. The storage primitives are moving into `de.galberex.pb` and are being renamed with a Pb prefix: `PbStore`, `PbStoreAddress`, `PbStoreOptions`, `PbRestoreOptions`, `PbArguments`, and `PbBaseTreeTable` under `pb.tables`. The exception was already called `PbRestorationException` and only changes package. The related tables, such as `AcmeTable`, `AcmeAccountServiceOptionsTable` and `AcmeStatusTable`, are being moved over in the same pass. This file has to follow, or it stops compiling once the old names are gone.

I'm doing a straight rename rather than adding adapters or leaving deprecated aliases in the base package. The code gives no sign that the old names are meant to live on, and a shim would only keep two names alive for the same thing. Both generic signatures need updating: the outer class's superclass and the nested `Builder`'s superclass `PbBaseTreeTable.Builder`. The type parameter order stays as it is. Both public signatures change too. `restore(PbStore)` exists on the table and on the builder, and `store()` now returns `PbStore`. That break is visible to anyone calling them with the old `Store` type, so callers need a look.

Some things must not drift. The loop over `store.stores()` still swallows `PbRestorationException` for a single entry, so a partly broken store still gives a smaller table. Addresses are still built from the index together with the table size. `copyToTableImpl` still sends an empty map to the shared empty instance. The class Javadoc still refers to `BaseTreeTable` by its old name. It would be worth updating so it doesn't point at a type that no longer exists under that name, but it's only a comment. Unlike the Acme tables, this class doesn't implement `Storable`: its `store()` takes no options, and it has no `toString` through the store. I'm leaving that shape alone.

Beyond this file, I need to check every caller of `CertificateIssuanceControlSearchDataTable.restore` and `store()` in the search package. Whatever produces or consumes the store object probably already uses the new type after the package move, but that still needs confirming. `CertificateIssuanceControlSearchData` must already accept `PbStoreOptions` and `PbRestoreOptions`, or it needs the same treatment.

For tests, a round trip is the key check. Build a table with several entries, store it, restore it, and compare it for equality and key order. A second test should use a store where one nested entry fails to restore and confirm the result has one fewer entry instead of throwing. I'd also test that restoring an empty store gives the shared empty instance, and that passing null to `restore` fails on the "store" argument check.